The text book, paper set and curated screens need a catalogue view model from the shared view model factory, but the factory has no binding for it, so those screens cannot get one. The view model should be resolvable through dependency injection like the existing Aad view model.

The companion object inside ViewModelModule already has a @Provides method for AadViewModel, which pulls in many repositories, preferences, dispatchers and crash reporting. The catalogue view model has no entry in the multibound map, so the factory cannot build it when the text book, paper set or curated fragments ask for it. I add a @Provides @IntoMap method keyed with @ViewModelKey(AadCatalogueViewModel::class). It takes only AadRepository, AadService and UnDispatcherProvider, passes them to the constructor and returns ViewModel. I keep it in the same companion object, next to the Aad binding, rather than giving it a module of its own, although Dagger merges @IntoMap bindings from every module in the component into the map the factory reads.

AadRepository, AadService and UnDispatcherProvider probably already have bindings in the graph, since the Aad provider seems to depend on them too. I still need to confirm that the constructor of AadCatalogueViewModel takes exactly these three arguments. The fragment modules for the three screens probably have to request the view model from the factory. A test should check that the factory returns an AadCatalogueViewModel for that class key.